TransportActionCallback, which routes map and settings actions to TransportViewModel, does not satisfy the standard Kotlin one-argument function contract. It implements an interface with an unclear name, exposes its entry point as a method called `j`, and returns a value of an unclear type instead of Kotlin's `Unit`. Kotlin code that expects an ordinary `(T) -> Unit` lambda cannot accept it directly. The callback should be a normal Kotlin function object that returns `Unit`, with each action still reaching the same view-model method, so the UI can pass it anywhere a standard callback is expected.

Right now TransportActionCallback holds an `action` int and a `viewModel`. Its single entry point `j(Object)` switches on `action`. Case 0 casts the argument to a Location and calls `TransportViewModel.applyLocation`. Cases 1 through 13 cast it to a Boolean or a String-like id and call setters such as `setDarkMap`, `selectLine`, `toggleCategory`, `setCategories`, `selectStop(false, stopId)`, `followVehicle`, `setSelectedHazard`, `setShowRiders` and `setAutoFollow`. The default branch treats the argument as a Boolean for `setCompactView`. Every branch returns `m_2.a`. The class implements `l_2`, imported from `m5`, so it does not type as a standard Kotlin function.

That is the whole problem. Compose and Kotlin call sites expect `Function1` and call `invoke`, and they expect `Unit.INSTANCE` back. With the interface as `l_2`, the method as `j` and the result as `m_2.a`, the class only matches that contract if those unclear names happen to alias the stdlib types. Nothing in this class says so, and I don't want correctness to depend on that. I'll implement `kotlin.jvm.functions.Function1`, rename `j` to `invoke` (keeping `@Override` so the compiler checks it), and return `Unit.INSTANCE` in every branch. The local variable's type changes from `m_2` to `Unit`.

I considered a thin adapter that wraps the existing class and forwards `invoke` to `j`. It would add a second object per callback and keep the unclear types in place. The sibling StopFilterCallback has the same shape and is getting the same treatment: `Function1`, `invoke`, `Unit.INSTANCE`, plus `EmptyList.INSTANCE` where `u_2.d` served as the empty fallback. Changing both directly keeps them consistent. I'll keep `Function1` raw rather than parameterizing it, because the argument type differs per `action` and the casts inside each case already handle that. Generics would force a single input type onto fifteen different branches.

The branch behavior itself stays as it is. The casts, the `getClass()` null checks on `lineId`, `categories`, `stopId`, `vehicleId` and `hazard`, the unused `MapScreenKt.ZERO` reads, and the default branch catching every `action` above 13 are all untouched. A wrong argument type for a given action still fails with a ClassCastException, exactly as before. The only observable differences are the interface type, the method name and the identity of the returned unit value.

Other code moves with this. The `m5.l_2` and `z4.m_2` imports go away in favor of the Kotlin stdlib ones. In the social code, the `catch (e: q_2)` around sending a chat message becomes `catch (e: HttpException)` so the `reply_gone` / `reply_invalid` handling keys off a recognizable type. StopWithDistance loses its `$stable` field. I still need to search the project for remaining callers that call `.j(...)` on these callbacks or compare results against `m_2.a`. Any such caller will stop compiling or silently mismatch, and each one should switch to `invoke` and `Unit`.

A test should build a TransportActionCallback for each action value, including one above 13 to hit the default branch, with a fake or spied TransportViewModel. For each one it should check three things: that the instance is a `Function1`, that `invoke` calls the expected view-model method with the passed value, and that it returns `Unit.INSTANCE`. For actions 3 and 5 the test should just record that both currently reach `toggleCategory`, so any later change to that mapping is deliberate. A matching check on StopFilterCallback's case 0 with a null map should confirm that the empty-list fallback yields no match.